The home screen of the safety app shows only three module entries: hidden-danger checks, daily inspection and rectification. Users cannot reach safety education or video monitoring from it. Add both as home entries, and show each one only when the user has permission for at least one of its modules.

HomeActivity builds a list of entries. Each pairs a name string, an icon and a target activity with the ModuleParentEng modules that gate it. It passes every module from all entries to PermissionOperateUtil.queryPermission with the QUERY action and shows the entries the answer allows. Right now the list ends at the rectification entry, so education and video monitoring have no way in from home. The simplest fix is to add two more entries to the same list, so they go through the same permission query instead of being wired in separately. Education opens SafeEducationActivity and is gated by SafeEducation, SafeExamine and SafeCommunicate, since its tabs cover all three. Video monitoring opens VideoMonitorActivity and is gated by YsyVideo and SafeSmartCapture.

Four new resources are needed: the strings safe_education and safe_video_monitor, and the icons safe_icon_education and safe_icon_monitor. The two target activities also need to exist and be registered, which I still have to check. Tests should pin down that five entries appear in order and that each opens its own activity. They should also check that when one module is listed with an empty action list, its entry is left out and the others stay.